The folder-selection chain in AddToFolderHandler calls reactive operators through single-letter names like a, e and b. Nobody can tell which is a filter, a map or a completable flat-map. Rewrite it with the library's real operator names so the flow reads clearly and keeps behaving the same.

The chain starts from c(activity).a(intent), which probably launches the folder picker and emits results of type f.e.a.a. Next comes .a { p.b() }, which keeps only results where p.b() is true, probably successful ones. Then .e pulls "RESULT_PATH" out of p.a() as a FolderPath, and another .e turns the path's guid into a Long. Last, .b hands the folder id to performSapiCall(itemIds, folderId). Those operators are really filter, map, map and flatMapCompletable, so I use those names. Other classes are being moved onto readable RxJava names the same way, for example Single, observeOn and subscribeOn.

I leave c(activity).a(intent) and the f.e.a.a type alone. Their meaning is still unclear, and renaming them would reach into other code I would need to check first. Each lambda body stays exactly as it is. The one risk is choosing the wrong operator for a letter, because the lambda's return type decides it. The lambda in the first .a returns a Boolean, so it is a filter. The lambda in .b returns what performSapiCall returns, so flatMapCompletable only compiles if that is a Completable, and I need to confirm that. A test should check that a declined pick calls nothing, and that an accepted pick calls performSapiCall with the item ids and the folder id taken from the path's guid.